On the per-party result screens (PMLN, PPP, JUI-F, JI and PMLQ), tapping a row at the moment its list is refreshing can open the result screen for the wrong seat, or crash, because the tap is resolved against a position that no longer holds. A tap that lands mid-refresh should open nothing; the user can simply tap again once the list settles.

On each party result screen, a row's click handler probably resolves the tapped position through the view holder and uses it to index the current list of seats. If the adapter has just been told its data changed, such as after a search filter, and no layout has run yet, the holder's adapter position is NO_POSITION (-1). The handler then indexes with -1, or with a stale position taken from a list that has since been filtered, and either throws or starts ConstituenciesResult for a seat the user never tapped. The same click pattern probably appears in PMLNResult, PPPResult, JUIFResult, JIResult and PMLQResult, so each adapter needs a look, and the guard should be the same in all of them.

My fix is to read the adapter position at click time and return early when it is NO_POSITION, rather than binding a position into the listener when the row is bound. A position captured at bind time goes stale after filtering.

For the test, a helper in Screens captures a laid-out row, calls notifyDataSetChanged, then clicks the row before the next layout pass. The test opens each of the five screens with a province that has rows and asserts that shadowOf(screen).getNextStartedActivity() is null, which pins down that no intent is fired.